Some GUI tests fail intermittently under an X server. Once a window is showing, the X server can still send events that readjust the window's size. Size assertions, and actions run as soon as the window appears, then see the wrong dimensions. The tests should be stable.

Right now `aoAbrir` starts a daemon thread that polls `Window.getWindows()` for up to 10000 ms. As soon as it finds a showing window of the requested type, it queues the action on the EDT. The problem is that `isShowing()` turns true before the X server has finished its configure events. The action can therefore see a size that changes a moment later. I'll add a short pause of 200 ms between finding the window and calling `invokeLater`. Waiting for some precise event would be neater, but the X server gives no reliable signal here, so a fixed pause is the pragmatic choice.

The sleep-with-catch pattern now appears twice, and the `OM_JXPanelTest` test also needs to wait after `showModal` before it checks the width. So I'll pull it into a static helper that the tests can reuse. The helper should restore the interrupt flag rather than swallow it. One subtlety: the current polling loop returns when it is interrupted. With the helper it will keep polling until the deadline. That is acceptable for a daemon thread.

I'll rename the local thread to `vigia` so it doesn't clash with the helper's name. Separately, the `OM_JXFrameTest` test should dispose the packed frame before it sets the size and centres the window. Without a peer, the X server can't hand back a different size partway through the test.